The seed-mantra playback screen handles its interstitial ad through types and methods with unclear names like a_2, e_2, a, p and b. A reader cannot tell that it loads an interstitial, builds an ad request, or clears a callback on teardown. The ad code should use the ad SDK's own public interstitial and request-builder names, matching the other playback screens. Behaviour must not change.

In onCreate the screen calls a_2.a with the activity, the ad unit id, a request made by casting ViewBinder.createRequestBuilder(new Bundle()) to e_2 and calling p(), and an ActivityFieldCallback with index 16. The ad sits in a static field of type a_2. In onDestroy, if that field is non-null, the code calls b(null) on it and then sets it to null. From how they are used, these map to the SDK's InterstitialAd.load, AdRequest.Builder.build and InterstitialAd.setFullScreenContentCallback. I'll use the public com.google.android.gms.ads types for the imports and the field, and switch the three calls to those names.

The request builder still comes from the ViewBinder helper, and the cast stays. I'll call it as createFragment, the name the other screens use. I need to check that this helper really returns an AdRequest.Builder, or the cast will fail at runtime. I'm not adding a shared helper or changing the callback. ActivityFieldCallback with index 16 probably stores the loaded ad back into the static field, and it should keep doing that, but I still need to confirm the callback's parameter type matches the SDK's load callback. The static field's lifetime stays the same: it is still cleared in onDestroy so it does not outlive the activity, and the null check stays. The other ad screens need the same renaming so the code is consistent. A test should check that onCreate starts one load with the same unit id and a built request, and that onDestroy clears the full-screen callback and nulls the field, including when no ad ever loaded.